The test classes for the Android SDK client each build their own anonymous ServerBindCallback that records "connected" and "disconnected" into an events list. The same copy sits in ConnectTest and C1Test. I want one shared way to get that recording callback, so the tests stay consistent and shorter.

Right now ConnectTest keeps a field `bind`, an anonymous ServerBindCallback whose onServiceConnected and onServiceDisconnected append "connected" and "disconnected" to `events`. `game()` registers that field under "game". C1Test builds the same anonymous class inline, writing into its own `binds` list. Host already gives `envCheck(events)` for the env-check side. The cleanest fix is a matching static helper on Host that takes a list and returns the recording bind callback. Both tests then call it instead of carrying copies.

In ConnectTest the field goes away, along with its ServerBindCallback import. `game()` passes `bindCheck(events)` directly. Because that builds a new callback on each `game()` call, but always over the same `events` list, the recorded strings stay exactly as before. Host needs the ServerBindCallback import. No test behaviour should change: the existing connect and disconnect assertions still pin the same strings.